The driver company screens test is flaky. If the order is moved to "topick" while the app's periodic tick is still between its two requests, the change gets stored without the banner ever showing. The test should reliably see the banner after each change.

Right now the test waits until the backend log shows the GET for the order. Then it immediately PUTs the order to "topick" and waits for the banner. A tick makes two requests: it checks the order, then it reloads the stored list. If the PUT lands after the check has been answered but before the list reload is answered, the reloaded list already holds the new state. The next tick then sees no difference, and the banner never appears. Ticks only run when the looper clock is advanced, so if I stop advancing it, no new tick can start.

So before the PUT I wait until the backend log has stopped growing for more than 500 ms of wall time. That lets the last tick's pending requests finish first. I track the last observed size and when it last changed. I don't want to count requests, because that would tie the test to exactly how a tick is built.

A related race is in DriverJobsTest, which reads the status view too late. I'll take that view before the click, because the trip map closes once the driver reaches the pick-up place and its views leave root.